On the withdrawal screen, typing only a decimal point into the amount field should count as no amount entered. The available-balance hint should stay unchanged and the confirm button should stay disabled. This case needs a regression test so it does not quietly break later.

The existing test in WithdrawAmountTest launches WithdrawalsActivity with a seeded user. It checks that an amount within the balance keeps the hint reading "可用余额：200.0元" and enables the confirm button. It never tries an input that is not a number. A lone "." is a likely partial entry when someone starts typing something like ".5". If the text watcher parses it directly, it may throw or treat it as zero in some odd way. I have not checked how the activity parses this input, and I need to.

Only the test file changes, so the aim is to pin the behaviour down rather than rework the parsing. I am adding a test that follows the same setup as the existing one: install the manifest providers, log in, build the activity, then idle 2500 ms. It sets the amount to ".", then asserts that the hint still shows the 200.0 balance text and that tv_confirm is disabled. This makes the edge case explicit.